On the timeline screen, the beginner guide hint text can run off the right edge of the screen. It shows most clearly when the system font is enlarged, leaving part of the explanation unreadable. The hint should wrap so all of its text stays on screen.

In GuideTargetHighlight.drawHint, the StaticLayout for the beginner info string wraps at canvas.getWidth(). The text is then drawn shifted right by rect.right plus offset, so any line that fills the full width is pushed past the canvas edge. Larger font scales make lines longer and the overflow worse. The fix is to give the layout the width that is actually free once the shift is applied: canvas.getWidth() - rect.right - offset. Moving the text elsewhere or shrinking the paint would change the design. Passing the correct wrap width changes only the line breaks. The layout height is taken from the layout itself, so later code that relies on height picks up the extra lines. I still need to check whether the remaining width can drop to zero or below on narrow screens, because StaticLayout won't accept that.

The test goes in TimelineFragmentTest with @Config(fontScale = 1.3f), which needs the Config import. It renders the top guide view into a bitmap and checks every pixel in the rightmost column. Each one must equal the overlay colour 0xccf8f8f8, which shows that no dark text pixel reaches the right edge.